Several comments across the codebase still explain raw integer values, such as "8 is View.GONE", even though the calls next to them now use the named constants. This leftover wording is redundant and distracting. The comments should keep only what says something about behaviour.

In ProductListAdapter, the comment above the offer label reads "8 is View.GONE, so mode 0 hides the discount label completely". The call below it already passes View.GONE, not the literal 8. So the mapping note explains a number that no longer appears. The useful part is that mode 0 hides the discount label entirely, and I keep that as "Mode 0 hides the discount label completely." The same kind of note sits in other handlers and bindings. It covers View.VISIBLE, View.GONE, View.INVISIBLE, Toast.LENGTH_SHORT and Typeface.BOLD, and I am trimming those in the same pass.

I am editing the comments instead of deleting them outright because most of them also carry real intent. Examples are which mode hides a label, or that INVISIBLE keeps layout space. Where a comment was only a mapping, like the "0 is Toast.LENGTH_SHORT" one, it goes completely. No code or behaviour changes, so there is nothing for a test to pin down beyond the project still building.